The category analysis view model, like several sibling view models, pushes data to its observers through LiveData methods with unclear short names (`l`, `n`). It also fetches localized labels through a resource helper that the project is moving away from. This makes the code hard to read and review: nobody can tell at a glance whether an update is posted asynchronously or set synchronously. I want these view models to use the standard, self-explanatory LiveData update calls and the current localized-string helper. Everything observers receive, including values, labels and ordering, must stay exactly the same.

Right now `CategoryAnalysisViewModel` publishes results through two unclear calls. `asinListLiveData`, `detailLiveData` and `ratesLiveData` are updated via `l(...)`. `summaryLiveData` is updated via `n(...)` at the end of the summary-building routine. The "compare me" rows in the summary list get their label from `ResourceUtils.getLocalizedString(R.string.cr_compare_me)`. That label appears in several branches: the plain chart data, the merged chart data, and the merged chart list. The sibling view models show the same two short methods used on `MutableLiveData`. In `AdAiTargetViewModel` the LiveData type itself appears under the unclear name `s_2`.

The need is readability and consistency, not a bug fix. Looking at how the calls pair up elsewhere, `l` is used in error callbacks and background-ish paths, while `n` is used in success handlers that already observe on the main thread. The names are unclear, but the pairing is consistent. I read `l` as the asynchronous post and `n` as the synchronous set. So I will map `l` to `postValue` and `n` to `setValue` everywhere. For the localized strings I will switch to `FilterRadioLabels.getLocalizedString`, the helper the other view models are moving to as well.

I could normalize everything to `setValue` or everything to `postValue`, since most of these callbacks already land on the main thread. I prefer the one-to-one mapping. Turning a post into a set could throw if a caller ever runs off the main thread. Turning a set into a post would make observers see the value a frame later and could coalesce rapid updates. Either way the timing observers rely on would quietly change. Keeping the existing pairing means the rename carries no behavioral risk. The same goes for the string helper: `AdManagerViewModel` currently reaches it through `ResourceUtils.instance`, and I will call it directly on `FilterRadioLabels` without touching the string IDs.

There are edge cases to keep intact. `ratesLiveData` receives a two-element list in the order unitSessionPercentage, then refundRate. A null session percentage must still become 0.0, and on the sku path that value still comes from the placeholder AsinBean. `summaryLiveData` is set synchronously, so the summary routine still has to run on the main thread; `setValue` will fail loudly if it doesn't. Among the compare rows, only the principal-based series is flagged `true`; the page-view and quantity series stay `false`. I must not disturb that while editing the neighbouring label argument.

Beyond this file, every other user of `ResourceUtils` and of the short LiveData methods has to move in step. Otherwise the import change leaves mixed styles or broken references. The sibling view models I know of (ad AI target, AI review history, ad manager) are part of this sweep. Other callers across the project still need a look, and `s_2` declarations have to become `MutableLiveData`.

A test should pin down that observable output is unchanged. With an instant task executor rule, feeding a rate with a null `unitSessionPercentage` should yield `[0.0, refundRate]` on `ratesLiveData`. The summary path should emit rows whose label equals the localized `cr_compare_me` string, with the principal row flagged and the others not. The asin list and detail handlers should deliver their arguments unmodified. Beyond that, the project compiling with no remaining references to the old helper or the short method names is the main guard.